Robolectric tests that share one JVM can leak state through ButterKnife's click debouncing. If a test ends right after a click, clicks stay disabled, and the next test's taps silently do nothing. Every test that starts MainActivity should begin with clicks accepted, so results don't depend on test order.

Right now `Screen.startMain()` starts the test server, initializes MMKV, stores consent and grants the location permission, but it never resets ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a main-looper task to set it back to true. When a test finishes straight after a tap, that task may never run. The flag stays false for the rest of the JVM, so the first tap in the next test is swallowed. The new balance and promotion tests make many taps, which makes this likely.

Draining the looper at the end of each test would mean every test class has to remember to do it. Resetting the flag when `startMain` begins covers every test that uses it. The field is package-private, so I set it through reflection with `setBoolean(null, true)` on the static field. If the field is missing, that is a setup error, so I throw `IllegalStateException` and don't ignore it. A test should tap, end, and then confirm that the next test's first tap still acts.